In the device presenter's panel-opening code, the local variable holding the control-group id is named `GroupId` with a leading capital. That breaks Java naming conventions and reads like a type or constant. Rename it to normal lower camel case so the method is easier to read. The bundle contents and the built panel URL must not change.

The method declares the local as an empty string. It is filled from `getElementId()` only when `getElementType()` equals "CONTROL_GROUP", and in that case the same id also goes into the bundle as `panel_group_id`. The value is then appended to the panel URL after `&groupId=`. The capitalised name is the only problem: it looks like a class or static field, and it sits awkwardly beside `category_id`. The fix is a plain rename to `groupId`, which also matches the URL parameter it feeds. I'm not touching `category_id` or the logic, so the change stays a pure rename.

There are two uses to update: the assignment inside the control-group branch and the URL concatenation. Nothing outside the method can reference a local variable, so no other file needs changing. The behaviour to keep, and for a test to pin down, is that a non-group device still gets an empty `groupId=` and no `panel_group_id`, while a control group gets its element id in both places.